Warning handlers across the app compare websocket warning codes against bare numbers such as 703, 704, 123, 400 and 409. Readers cannot tell what each code means without a comment, and one code's meaning is spread over many files. Each code should be referred to by a descriptive shared name.

In the password-change screen, the broadcast receiver builds a Warning from the payload JSON. It then branches on getCode() == 704, which means the password changed, and getCode() == 703, which means it did not. Only the comments explain those numbers. The same pattern appears in the settings, backup, Homeegram test, Wi-Fi and node-setup screens and in WebsocketQueueHandler. The meaning is at most implied by nearby comments, and a typo in a number would go unnoticed.

I'll give each code a named constant in Defines, next to the existing websocket broadcast keys. In this screen, 704 becomes CAWarningCodeUserPasswordChangeSuccessful and 703 becomes CAWarningCodeUserPasswordChangeFailed. The other files switch the same way to names like CAWarningCodeUpdateAvailable and CAWarningCodeCubeAuthorizationRequired. I'll keep them as int constants rather than an enum so the getCode() comparisons stay as they are. Behaviour must not change: each constant has to hold exactly the old number, and the null check on warning stays. A test should assert the constant values, for example 703 and 704 here, so that a mistyped value fails.